The WebViewClient callbacks in WebActivity name their URL parameter `s`, which tells a reader nothing. In `shouldOverrideUrlLoading` especially, the sms: check and the address extraction are hard to follow. The parameter should be renamed to a descriptive name in every overridden callback. This is part of a wider cleanup of unclear names across the app, and behaviour should stay exactly as it is.

The anonymous WebViewClient in WebActivity overrides `onLoadResource`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Each one takes the loaded address as a `String s` and passes it to `super`. `shouldOverrideUrlLoading` also checks `s.startsWith("sms:")`. When that matches, it builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "address" extra holding the string with "sms:" stripped, starts it, and returns true. I'm renaming `s` to `url` in all four signatures and in every use, including the `super` calls. That matches the meaning of the value and the framework's own naming, and it makes the sms branch read as what it is.

This is purely a rename, so I keep it mechanical. The progress bar toggling, the `getLoadsImagesAutomatically` re-enable in `onPageFinished`, and the sms handling keep their logic. The WebView parameter is still called `webView` and shadows the activity field, but the existing code already reaches the field through `WebActivity.this.webView`, so I leave that as is. There is no signature change that callers could notice, because these are overrides. The other renames in this sweep (`showContractDialog`, `requestSmsCode`, `pswMasked`, the banner variables) are independent. A test only needs to confirm that the sms: interception still fires and returns true while other URLs go to `super`.